The Realm proxy classes for our model objects, such as SiteInfo, CloudInfo, NoiseCancellingInfo and PlayTokenInfo, are inconsistent and noisy in two places. Each time they read the thread-local object context they add a redundant cast. They also test primary-key lookup results against bare -1 or -1L literals. These literals hide what "no matching row" means, and the same idea is spelled in different ways from file to file. I want every proxy to check for "row not found" the same readable way and to drop the needless casts, with no change in how objects are copied, updated or inserted.

Today each proxy reads `BaseRealm.objectContext.get()` and casts the result to `BaseRealm.RealmObjectContext` at every use. That happens in `realm$injectObjectContext()`, in `copyOrUpdate`, and where a new row's proxy is built after `builder.createNewObject()`. The primary-key paths then look up a row with `findFirstString`, `findFirstNull` or their native `Table.nativeFindFirst*` forms. They compare the result to `-1L` in some places and `-1` in others. That comparison decides whether to reuse the row, by setting `canUpdate`/`update` false or building a proxy on it, or to create one with `OsObject.createRowWithPrimaryKey`.

Nothing here is broken as far as I can tell. An int `-1` widens to the same long as `-1L`, so both spellings behave alike. The trouble is readability and consistency. A bare `-1` does not say it is the lookup's "no match" sentinel, and the mix of `-1` and `-1L` across SiteInfo, CloudInfo, NoiseCancellingInfo, PlayTokenInfo and the other proxies invites mistakes when someone edits one by hand. I'll compare against `Table.NO_MATCH` everywhere. Before relying on it I need to confirm that it exists in the Realm version we build against and that its value is -1, because otherwise the insert-versus-update choice would silently change. I prefer the library's own constant to a local one in each proxy, since it ties the check to the lookup API's contract.

For the casts, dropping them is only valid if `objectContext` is declared with `RealmObjectContext` as its generic type argument. If it were a raw `ThreadLocal`, the assignment would stop compiling. I'll check the declaration in `BaseRealm` first. The cast does nothing at runtime when the type is generic, so removing it changes no behavior.

The same edits are needed in every generated-style proxy that has these patterns, not only the files I've listed. I'll search for `objectContext.get()` casts and for `== -1` or `!= -1` next to `findFirst` results. Both the single-object and the iterator-based `insertOrUpdate` paths need the change. The ternary form in NoiseCancellingInfo and the `rowFound` boolean in PlayTokenInfo need the same treatment. Null primary keys go through `findFirstNull`, which returns the same sentinel, so they're covered by the same comparison.

Tests should fix the behavior so the cleanup provably changes nothing. `copyOrUpdate` with an existing key must update the existing row rather than add one. With an unknown key it must insert. `insertOrUpdate` must do the same for single objects and for collections. A null primary key must find or create exactly one row.